When configuring the Tencent cloud before entering a room, the TRTC room reads the app id, watcher uid and watcher signature from the general config JSON. Other room code reads these room values from a single room JSON on the shared app config. The TRTC setup should read from that same room JSON, so the room is entered with the right credentials.

Right now configureCloud builds TRTCParams from AppConfigStore.getConfig().configJson. It reads tencentAppId, which falls back to the static sdkAppId when it is not positive. It reads watcherUid, turned into a string for userId, and watcherTencentSig for userSig. The other room code is being moved onto roomJson for watcherUid, roomId and similar live fields. That includes the live payload builders, BaseRtcFragment and the record view model. If TRTC keeps reading configJson, it could take its uid from a different object than the RTC fragment and the live payload. Then the local user id seen by the room would not match the id sent to the page. So I point all three reads at roomJson. I don't add a fallback to configJson, because keeping two sources would hide a missing field instead of exposing it.

The fallback rule for the app id stays as it is. Remote ids are parsed back as ints later, so watcherUid must stay numeric, which roomJson should provide. I still need to confirm that whoever fills roomJson puts tencentAppId and watcherTencentSig in it and not only watcherUid. A test should fill roomJson with these three keys and check that sdkAppId, userId and userSig match them. It should also check that a non-positive tencentAppId still falls back to sdkAppId.